The request line editor's URL table does not compile: its constructor assigns the owner field before calling the superclass constructor. Its column layout should also match the other tree tables, with the name column a little wider than needed and the value column taking the remaining width.

Right now the BetterURLEditorClosure constructor sets owner = editor and then calls super(s). Java rejects that because the superclass constructor call must come first. The fix is to call super(s) first and then store the editor. That is safe here because nothing in the MemoryJTable constructor should need owner. layoutColumns currently calls ContainerUtils.setLayoutMargins(this, 0, 5) and setLayoutGap(this, 1). Those names describe margins and gaps, not column widths. The Diff, XML, SOAP and JSON-RPC tables are all being moved to the same pair of calls, so I'll follow them.

The URL table will use growColumnWidth(this, 0, 5) and fitColumnToRemaining(this, 1). That grows column 0 by 5 and gives column 1 the rest of the width. Column 1 is the correct index for this table, not the 2 the XML tables pass, and it matches the diff general tables. I'll update the class comment to describe this. A test should check that, after layout, column 0 is 5 pixels wider and the two columns together fill the table width.